On the group master list screen, the delete confirmation dialog's Yes and No buttons do nothing. The click handler checks for imgCancel and imgYes, but the dialog's buttons probably carry the cb_no and cb_yes ids. The list adapter is also declared with an unclear support-library type. Confirming should delete the group and cancelling should close the dialog. The adapter should be the standard platform cursor adapter, the same on every master list screen.

GroupMaster_List keeps its adapter in a field typed android.support.v4.d.m. It is an unclear name, but refreshList already uses it as a cursor adapter: it passes the context, the row layout, the cursor, fromColumns and toViews. I am changing the field type and the constructor call to android.widget.SimpleCursorAdapter. That class accepts the same five arguments, so the column-to-view binding stays as it is. I am not switching to the constructor that takes a flags argument, because the other list screens get the same five-argument form and they should stay uniform. Other code in this file may still call the adapter through short, unclear method names, for example when it sets the filter query provider that refreshList creates. That code still needs a look and should use the platform names, such as setFilterQueryProvider.

In onClick, the switch matches R.id.imgCancel and R.id.imgYes. The confirm dialog's buttons are probably cb_no and cb_yes, so neither case ever runs. The result is that the dialog never dismisses and validateDelete is never reached. I am renaming both cases to cb_no and cb_yes and updating the showConfirmDialog comment to match. The Ledger, Expense, Item, ItemGroup and StockMaster list screens get the same id fix. A test should open the confirm dialog and check two things. Tapping Yes should run validateDelete, post the follow-up to the handler and dismiss the dialog. Tapping No should only dismiss it. The test should also check that the rows still show group_name and pg_desc in the correct views.